In the testimonials list adapter, bold and italic are applied to the message text twice: once before the font-family choice and again after it. The first pass is undone whenever a font is chosen, and its two separate calls do not combine the styles anyway, so the code is harder to follow than it needs to be. Bold and italic should be applied once, after the font is settled, and stay combined with the chosen font. This should match how the other message and post adapters handle the same flags.

In onBindViewHolder, after reading eeNegrito, eeItalico and eeSublinhado from the model, the code calls setTypeface(getTypeface(), Typeface.BOLD) for "esseNegrito" and then setTypeface(getTypeface(), Typeface.ITALIC) for "esseItalido". Next it resets and reapplies the underline paint flag, then runs the font-family block, which calls setTypeface with a typeface only. After that, estiloMsg combines BOLD and ITALIC and applies them in one call on the current typeface. So the early calls do nothing useful when a font is picked. When none is picked they only touch the typeface before the combined call runs on top of it. They also request ITALIC on its own after BOLD, which probably does not keep bold either. The later combined call already covers every case, so the early pair is redundant.

I am removing the early bold and italic blocks rather than dropping the later combined call. Styles have to come after any typeface replacement, and a single call with the ORed style is the only form that keeps both bold and italic together. The underline handling stays where it is. It uses paint flags, which the font block does not touch, so its position does not matter. I am updating the comment above it to say that bold and italic now come after the font. I am moving the note about the odd "esseItalido" spelling next to the combined check, because that is now the only place the string is compared. The string stays as it is, since it must match what is stored.

The sibling adapters have the same duplicated pattern and are getting the same cleanup. A test should bind items with bold only, italic only, and both. It should do this with and without a font chosen and check that the resulting style matches. It should also confirm that underline is still toggled correctly on recycled views.